Saving the currently centred share page as an image draws that view off the main thread, inside the background save task. Android views should only be touched on the main thread, so the page should be rendered there and the background work limited to writing the image file.

Today, once both storage permissions are granted, onGranted takes curView, builds an ImageSaveTask<View> and executes it with the view itself. The task therefore receives a live View, and drawing it into a bitmap probably happens in doInBackground, on a worker thread. That is the problem: reading the view's size and drawing it off the main thread is unsafe. I could keep passing the View and move the drawing into onPreExecute, but the task's type parameter already lets me hand it finished data. I'll switch to ImageSaveTask<Bitmap>, draw the page by calling captureView(screenShot) on the main thread, and execute with that bitmap. I'll also set the task's view field to the same page, which the task probably still uses after saving.

One edge case moves. A zero width or height makes createBitmap throw. Inside doInBackground that becomes a failed save, but it would now throw on the main thread. I still need to check how captureView handles it. The related comment in SaveImageTask now says the failed-save path applies inside doInBackground. A test should pin down three things: a saved file matches the centred page, the capture runs on the main thread, and a zero-size view does not crash.